Two bugs in spawn handling. First, a spawn rule that only sets block-light or sky-light limits is treated as having no rules, so those limits are ignored. Second, resetting all spawn rates leaves the old maximum rate in effect instead of starting fresh. Both should behave as the user configured.

Right now hasAnyRule only looks at minLight/maxLight, the day range, the height range, weather and the rest of its chain. It never checks minBlockLight, maxBlockLight, minSkyLight or maxSkyLight. So a rule that sets only block-light or sky-light bounds reports false and probably gets skipped or treated as empty. The fix is to add those four null checks to the same OR chain, next to the combined light fields. That keeps one place deciding whether a rule is empty. A separate check in the caller would drift from it.

The reset path builds new, empty spawnRates, naturalSpawnRates and worldGenSpawnRates maps and writes them out, but it leaves maxSpawnRate alone. That cached value then no longer matches the empty maps. I reset it to 1f, which I take to be the neutral default, though I still need to confirm that is the initial value elsewhere. Tests should check that a rule with only one block-light or sky-light bound counts as having a rule, and that maxSpawnRate equals 1 after a reset.